The ad listener and loader classes use vague names such as outer, v, errorCode, flagOne and mode/count/flag, so their meaning is unclear. Rename them in the banner retry listener and its sibling classes so readers can follow the retry logic without tracing callers.

In BannerRetryListener the field holding the AdManager is called outer, the constructor argument is v, and the LoadAdError parameter is errorCode. That last name misleads, because the parameter is the error object and the code is only read through getCode(). On failure the listener clears AdManager.banner1Enabled. If banner0 exists and banner0Enabled is false, it reloads banner0 with a request tagged "BANNER B0". It then always calls scheduleBanner1(20000L).

I am renaming the field to adManager, the argument to manager and the parameter to error. The control flow, the delay and the request tag stay exactly as they are. BannerLoadListener gets the same names so the two listeners read alike, and the related flag and delay renames happen at the same time in AdManager, InitRetryTask, InitCallback and InterstitialLoadHandler. Any other references to outer, or to the old static names, need a search so nothing is left dangling. Since behaviour should not change, a test should check that a failure still clears banner1Enabled, reloads banner0 only when it is not already enabled, and always schedules banner1 after 20000 ms.